On the hotel room detail page, a failed room-detail request gives the user no feedback. The page just shows layout defaults and the buy button silently does nothing. Users should see the request's error message so they know the load failed instead of the page looking broken.

When HotelRoomDetailActivity loads, it calls getHotelRoomDetail with the roomId. onReqSuccess returns early on a null result. onReqFailed is an empty body, so errorCode and errorMsg are dropped. mDetailBean stays null, the views keep their defaults, and the buy button does nothing. The user cannot tell whether the room is missing or the network failed. The smallest fix is to call showMessage(errorMsg) in onReqFailed. showMessage is probably the activity's existing way to show feedback; how it handles a null or empty errorMsg still needs a look.

I am not adding a retry or finishing the activity. That would change navigation, and the buy button's no-op guard on a null mDetailBean already keeps the page from misbehaving. The null-result path stays silent. The comment above it must now say that failures surface their message. A test should fail the request and assert that errorMsg is displayed while mDetailBean stays null.